The playback player code checks native SDK results against bare numbers: `0` means success, and `4` is returned when no attached session matches a camera. The event-subscription and player-creation code in the server manager does the same. Callers and maintainers cannot tell what these numbers mean without tracing them to the native layer, and a mistyped literal would go unnoticed. The success and failure codes should be named the same way across the playback player and server manager. Every value seen by callers must stay exactly as it is today.

Today the playback player handles native results with raw integers. The four attach paths (`PlaybackAttachSessionExt`, `PlaybackAttachSession1Ext` and their `ExtExt` counterparts) each add a session to `m_Sessions` or `m_SessionExt` before calling into the protocol. Each removes the session again if the result is not `0`. Both `detachCameraSession` overloads start `ret` at `0`. The session lookup near line 182 and both `getScaleSnapShotImage` overloads start their result at `4`, so a caller gets `4` back when no attached session matches the camera. The server manager uses the same two literals. It compares subscribe results to `0`, returns `4` for "already subscribed" or "not subscribed", and checks `initPlayer` and `init` results against `0`.

The real problem is that the meaning lives only in the reader's head and in a stray comment ("stays 4 when no attached session matches the camera"). I want the two values named once and used everywhere as `NpDefine.RESULT_OK` and `NpDefine.RESULT_FAILED`. I still need to confirm that `NpDefine` carries these with `RESULT_OK` equal to `0` and `RESULT_FAILED` equal to `4`. Everything depends on that. The attach paths rely on "anything other than success is failure", and that only holds if `RESULT_OK` is exactly the native success value. Callers outside this class may already compare against `4`, so `RESULT_FAILED` must keep that value.

I could have added private constants inside `PlaybackPlayer` and `ServerManager` separately. But both classes speak the same native protocol, and two private copies could drift apart. A single shared definition is the point. I am also deliberately keeping the comparison shapes as they are: `!=` success in the attach paths and `==` success in the subscribe paths. I won't switch to something like checking for `RESULT_FAILED`, because the native layer can probably return other nonzero codes that must still count as failure.

Some edge cases need care. The detach methods still return success when nothing matches, while the snapshot and lookup methods return failure in that case. That asymmetry stays as it is; I am only renaming, not changing semantics. The comment above `resault` still mentions 4. That is still accurate, though it could later refer to the constant instead. The identifier `resault` is odd but not in scope. In `ServerManager`, every literal in the subscribe/unsubscribe pairs, the `CreateLiveViewPlayer`, `CreatePlaybackPlayer` and `CreatePlaybackBackupWorker` factories, and the PTZ patrol support probe has to move together so the codebase is consistent.

A test should pin down the behaviour rather than the names. A failed native attach must leave the session list unchanged, and a successful one must keep the session. `getScaleSnapShotImage` with an unknown camera must return `4`. `detachCameraSession` with an unknown camera must return `0`. Subscribing twice must return `4`. A test should also assert that the two constants equal `0` and `4`, so any later edit to them fails loudly.